The item type that ItemStore holds is named `d`. That name says nothing, and it shows up in the interface, in InMemoryItemStore, in the example program and in the tests. It should have a descriptive name that says it is an item with an id and a value, so the store code and its callers read clearly. Behaviour must stay exactly as it is.

Today the class `d` holds an `id` and a `value`. Its `equals` compares only the id, and InMemoryItemStore relies on that: `removeItem` calls `items.remove`, and `updateItem` calls `indexOf` and then `set`. So a `d` with a matching id but a different or null value still finds the stored entry. The name is unclear, and it leaks into every signature of ItemStore and into every caller. I'm renaming the class to `Item` and moving it into its own matching source file, so the file name keeps matching the class name. Its fields, constructor and id-only equality stay the same. The hashCode body still needs a look, but it probably only needs the rename if it refers to the type at all.

Every reference to the type changes with it: the ItemStore methods, InMemoryItemStore's list and overrides, ItemStoreExample, and this test's `describe` helper and constructor calls. Callers in the package that I haven't checked would also break, so I should search for any other uses. The tests' assertions stay as they are. They already fix the behaviour that matters: insertion order is kept, updating by id replaces the value in place, removing with a null value still works, and unknown ids leave the store unchanged.